When an admin gives creeper eggs with the give command and the target player's inventory is full or lacks room, the eggs that don't fit just vanish. This happens both when an amount is given and when a single egg is given. Anything that doesn't fit should instead drop on the ground at the player's feet, so no eggs are lost. Also, the confirmation messages currently echo the raw amount argument typed by the sender. They should report the amount actually used for the item stack.

Right now both give branches in CreeperCmd call p.getInventory().addItem(item) and ignore what it returns. Bukkit's addItem returns a HashMap of whatever couldn't be stored, so with a full inventory that remainder is silently discarded. In the single-egg branch the call is even followed by a stray .clone() on the returned map, which does nothing useful. The result is that admins think they've handed out eggs while the player gets fewer or none.

The fix I'm going with is to iterate over addItem(item).values() and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each leftover stack, in both the amount branch and the single-egg branch. I considered checking free space first and refusing the command, but dropping the overflow matches what players expect from vanilla-style gives and never loses items. Dropping is also simpler than counting empty slots and partial stacks myself. While I'm in the amount branch, I'm changing the two messages to print amount instead of args[3]. amount is what setAmount receives, so the text will always match the stack that is built. args[3] is probably parsed into amount somewhere above, but echoing the raw string could differ from the parsed value, for example with leading zeros.

Edge cases: an amount larger than the egg's max stack size may leave a leftover stack in the map that is larger than that max. Looping over values handles that. The messages still say the full amount was given even if some of it dropped, which I think is acceptable. A test should fill a player's inventory, run the give command with an amount, and assert that the matching egg items appear as dropped entities at the player's location. A second test should do the same for the single-egg form. A third should check that the sender and receiver messages contain the parsed amount.